Several call sites cast a value to the type it already has before passing it to the JSON instrumentation toString helpers. The video list query in VideoStudyListFragment is one of them. These casts are noise that makes the code harder to read. They should go, and the requests built must stay exactly the same.

When building the video list URL, the fragment adds the tag to `filter` and URL-encodes its JSON text into the query string. The ternary already checks `filter instanceof JSONObject`, and the comment says that check always passes. So `filter` is probably declared as a `JSONObject`, and the explicit `(JSONObject)` cast in the `NBSJSONObjectInstrumentation.toString` call does nothing. I will drop only that cast. The instanceof branch and its `filter.toString()` fallback stay as they are. Collapsing the ternary would be a separate, larger edit, and the aim here is tidiness with no change in behaviour.

The same redundant-cast cleanup applies elsewhere. It covers `habitJsonObject` in HabitFragment, and the `JSONArray` casts in PersonalDocTimeSetActivity, ContentCreateRequest and both IssueTopicCreate activities. It also covers the `(Object) 2` argument in PriceSaveCallback, which can become a plain `2`. Each of these needs a check that the declared type already matches, or the call may resolve to a different overload. A test should confirm that the generated URL is unchanged: the same page number, and the same URL-encoded filter JSON containing the tag.